The service holder keeps the signed-in user's Account under a field whose name no longer fits, and it is being renamed across the codebase. UserAccountCallback still writes names and flags through the old field. It has to use the renamed field so the project compiles and behaves as before.

UserAccountCallback takes the account response and copies the first and last name into the stored Account, but only when the name is not null or empty. It then sets isCustomer and the SDK monitoring flag, each inside a synchronized block on the profile. Every one of these reads goes through service.userProfile. The field on the service is being renamed to session, so every reference has to move to the new name. A wider rework would not fit this change. ProfileUpdateCallback gets the same treatment for the name and identity setters.

The behaviour must not change. The empty-name guards stay. Both flag updates still take the lock on the same Account instance, which is now read from service.session. Because the code reads the field twice, the two locks are probably on one object, which is worth a quick check. A test should confirm that non-empty names are stored, that empty ones leave the stored names as they were, and that both flags match the response.